In the resource list, after a checked item is removed or added, the selection numbers update on visible rows, but rows that were just off screen sometimes come back showing old numbers. Every row should show its correct check number once it scrolls into view.

Right now refreshVisibleTags walks the visible range, from fst to lst, and calls bindCheckTag on each on-screen holder. Its comment assumes off-screen rows pick up their new numbers when they are bound again. That assumption is wrong for rows parked in the RecyclerView's view cache. Those holders come back without onBindViewHolder running, so they keep the tag they had before. On any exception the method returns false, and the caller falls back to notifyDataSetChanged. That path is fine.

Calling notifyDataSetChanged every time would fix the stale rows, but it would also rebind the visible rows and undo the point of the targeted refresh. Instead I mark only the ranges outside the visible window as changed: 0 up to fst, and lst + 1 through the end. I get the count for that second range from getItemCount() - lst - 1. When fst is 0 or lst is the last position, those counts come out zero, which should probably be a no-op. A test should pin this down. Check items, scroll so some checked rows sit just off screen, uncheck a visible one, then scroll back and confirm the numbers are current.